The notification service uses unreadable member names: the token request goes through a field called `g`, and the message-receipt override is named `c`. Readers can't tell what either does. Both should have descriptive names so the code is maintainable, with no change in behaviour.

Right now FBNotificator requests a token by handing an ExecutorTask to `fb.g`, and the completion listener is attached to the task source's task. The override that handles incoming PushMessage objects is called `c`. Only the doc comment says it runs when a message is received. Neither name says what it does. I'll rename the field to `tokenExecutor`, since that is how it's used here, and the override to `onMessageReceived`, which matches its comment. The logic stays exactly as it is: same task arguments, same listener, same body.

Since `c` carries @Override, the matching method in the FirebaseMessagingService base class probably has to be renamed at the same time. The field rename also has to reach wherever `g` is declared and every other place that uses it. I still need to check both. A compile of the whole project is the real check here. It would be good to have a test that a delivered message still reaches `onMessageReceived` and that the token listener still fires.